Our Robolectric job tests press buttons by calling performClick on the view directly. That click fires even when the view is hidden, disabled or still loading, so a test can walk through a flow that no real user could, and pass anyway. Only one account test guards its clicks, with a private check. I want every tap in these job tests, starting with the friends flows (invites, blocking, adding by phone, people you may know, the community terms), to behave like a person's tap: it lands only once the view is on screen and enabled, and the test fails otherwise.

Today the friends job test drives the screens with bare performClick calls. It clicks the common_layout row in AllFriendsFragment, the blockList_Rd, all_friend_Rd and maybe_Knows_Rd tabs on MyFriendFragment, the add_iv icon and the first row of the popup's layout_content, the invite_status_tv in the may-know list, btn_agree on CommunityServiceTermsActivity, and btn_confirm in the latest dialog. performClick runs the listener no matter what state the view is in. A tab that has not appeared yet, or a button that is still disabled while a request is in flight, gets "clicked" anyway. So the test can prove less than it claims.

AccountJobsTest already has the right idea in a private helper, tap. It awaits v.isShown() && v.isEnabled() and only then calls performClick. Because it is private, nothing else can use it, and even that test still calls performClick bare in most places. I mean to move the helper out to AccountScreens, next to fragment, link, open and started, which these tests already import statically. Then FriendJobTest and AccountJobsTest can both use tap. I would rather not copy it a second time. I also don't want it written as an assertTrue before each click. Much of what these screens show arrives asynchronously, and the suite already waits on conditions with await. An assert would be flaky where a wait would be correct. The other rig, JobRig, which MemberJobTest and OpeningJobsTest use, wants the same kind of tap so every job suite reads alike. Its current contents still need a look.

A few places need care. In two spots the test already asserts shown-and-enabled before clicking: the add icon and the invite button. I keep those asserts. They state what the test expects at that moment, and tap just adds the wait. The popup content comes from getLatestPopupWindow().getContentView(). Whether isShown holds for a view inside a Robolectric popup window is probably fine, but it is worth checking that the wait does not hang there. The same goes for the dialog's btn_confirm. confirm() already waits for the latest dialog to hold its text, and tap then waits on the button too. In friends(), the agree button sits inside a freshly opened activity, so it should already be shown.

Wrapping a call like fragment(...).getView().findViewById(...) in tap still resolves the view once, before waiting. If the fragment or its view is null, that still throws straight away rather than being waited out. That is acceptable, since only the view's own state is being awaited.

Everything else in each flow stays as it is: the awaits on holds, the editItem and contentClick calls on BlockListFragment, applyFriendSend on the search screen. Only the way a single tap is delivered changes. In AccountJobsTest the private helper goes away, and its remaining bare clicks switch to the shared tap. These include rlEmail, rlFastLogin, btnChangePassword and the system-message switch.

What a test should pin down is that tap refuses to click early. It should time out through await on a view that is gone or disabled, and click once the view becomes shown and enabled. The existing friends flows then act as the check that every real tap in them happens on a reachable view. If one of them starts failing, that points to a real state problem in the screen, not to a problem in the test.